Across the app, Strings and TextBuilder are imported from many different package paths, such as framework.base.core.lib.data.text.i18n, app.i18n and util.text.build.helpers. Every screen should take both classes from the same single location, app.text.Strings and app.util.TextBuilder, so the code stays consistent and easy to maintain.

The map settings screen currently imports Strings from framework.base.core.lib.data.text.i18n and TextBuilder from util.text.build.helpers. Other screens reach the same two class names through a mix of packages, including app.i18n, util.TextBuilder, shared.util.text.builder and lib.sport.tracker.app.base.res.text. Those scattered paths are the problem. All the call sites use the same simple names, so the aim is probably one shared Strings and one shared TextBuilder, now living at app.text and app.util. I'm changing only the import statements. This file's class body stays untouched, and the other screens get the same import swap, including the static imports of concat, labelText and newBuilder.

The risk is behavioural. If the old classes were not all identical, a string key or builder method could differ. That would show up as a compile error for a missing member, or as a wrong label at runtime. A build of the whole project catches the first case. For the second, a quick check that the map source rows and their labels still render the same text, along with a few other converted screens, pins the behaviour down. The now-unused old packages still need a look before anyone deletes them.